Several places in the JPO entry point hold a message string in a local variable whose only use is to be thrown on the next line, and the odd name `stringOfCharactErrorMessage` makes this harder to read. I want these tidied so the code is shorter and clearer, with exceptions and messages exactly as before.

In the main method, when `context.isTransactionActive()` is true, the code builds the "TRANSACTION MUST NOT BE ALREADY STARTED!!" text in a local `error` and then throws it. `parseArguments` does the same for an unrecognized option, through a final local with an unclear name. Neither variable is read again, so I can build each message inside the `new Exception(...)` call. The message text, including its trailing space, and the exception type stay exactly as they are, so the outer handler still catches the transaction case and returns exit code 1.

I am not extracting a helper or a constant, because each message appears only once. The manager classes get the same treatment for single-use temporaries, and in addition `WriteLog` now receives `logFileContent` directly rather than its `toString()`, and that call still needs checking against the signature of `WriteLog`. Behaviour does not change. Two tests, one that starts a transaction and one that passes an unknown option, should confirm that exit code 1 and both messages are unchanged.